Several utility classes, starting with the toast helper and the empty-list helper, now live in new packages, so the form and score modules still importing the old paths no longer resolve them. Every affected screen has to compile again and keep showing toasts and empty states as it did before.

This fragment in the form module, which extends BaseBingingFragment, imports ToastUtils from cn.priraren.framework.util and ItemEmptyUtil from cn.seldevex.commonlib.util. Those classes are now to be taken from cn.evrovik.framework.util and cn.evrovik.teacher.util. Until the imports follow, this file and its siblings probably won't compile. I am only repointing imports. I am not keeping duplicates or adding forwarding shims in the old packages, because two copies would drift apart. The rest of cn.priraren.framework stays as it is, including CreatePresenter, PresenterVariable, KeyboardUtils and PhotoImageView, so those imports remain untouched.

Other files need the same change. That means every ToastUtils user in the form, score and main modules, the second fragment using ItemEmptyUtil, and the two form activities whose PermissionsUtil now comes from cn.evrovik.framework.util.permission. I still need to check that the moved classes keep the same static method signatures; if they don't, callers will break in subtle ways. A build of all modules is the main check. After that, an empty-list render and a toast on this fragment should look the same as before.